In the equipment screen, choosing 详细 (details) on a prop says nothing about what it does. This covers the potion, the two scrolls and the battlefield medals. Players can't tell what a scroll does or what bonus a medal gives their hero. The detail view should show the item's name and a short description. For a medal, the description is the selected hero's bonus for that medal's battlefield.

Item2 covers six props. The first three are the potion, the town-portal scroll and the teleport scroll, and ids 3 to 5 are medals. Item2 has names, sellPrices and stackable tables but no text saying what any of them do, so the detail menu has nothing to display. I'll add a descriptions table for the three usable items and give Item2 its own buildMenu. That menu is a ScrollableList holding a LabelItem for the name and a TextBlock with the description, and no equipment stat lines. For medals I won't duplicate text. The bonus already lives in SkillData.descriptions, indexed by hero type and battlefield. So getDescription searches SkillData.slotIndices for the battlefield whose reward is this item id and reads the entry for SaveData.getSelectedHeroType(). The search assumes every medal id appears in slotIndices, which still needs a check. Otherwise the loop runs past the array.

The test should open the potion and one medal and check that the menu has exactly two rows. It should check the label against Item2.names and the first text line against the expected description. To reach a medal, the openProp helper needs a DOWN press for ids 3 and up. Stat 4, the 大地之环勋章 from battlefield 2, has to be granted for the test and taken back afterwards so its bonus doesn't leak into other tests.